When the group list reloads, for example on pull-to-refresh, any text in the search box is ignored. The full list comes back, and an empty result shows the generic no-groups tip instead of the search-specific one. After a reload, the list and the empty view should match the current search keyword. The refresh indicator should also stop only once loading has actually finished.

In the load callback, after `adapter.setItems(newItems)`, the code calls `updateEmptyView()` with no keyword, so a search-box filter is lost on every reload. The refresh listener also calls `finishRefresh(true)` right after `loadGroups()`, so the spinner stops before the data arrives. The callback already calls `finishRefresh(true)` itself, which makes the listener's call premature and redundant.

I'll read the keyword from `binding.searchTopLayout.edtSearch.text`, treating a null text as empty. If it isn't empty, I'll reapply `adapter.filterByKeyword(keyword)` and pass the keyword to `updateEmptyView(keyword)`. I'm assuming that overload picks the search-specific tip when the keyword is non-empty, and that still needs a check. I'll skip the filter call for an empty keyword so the freshly set items stay as they are. A test should cover three things: a refresh with typed text keeps the filtered list, an empty result shows the search tip, and the refresh indicator ends only after loading.